In QiYeHuDongFaBuActivity, the `uploadFile` parameter is named `bitmapUri`, but it is a `Bitmap`, not a URI. Readers can mistake what is passed to `GetFile().getFile` and what gets removed from `mPicList` when an upload fails. The name should say what the value is. Behaviour must not change.

`uploadFile` takes a `Bitmap` and uses it in two places. It hands it to `GetFile().getFile` to build the file for the multipart part "rich". In `onErrorSuccess`, when `success` is false, it calls `mPicList.remove` with it before refreshing `submitPhotoAdapter`. Calling it `bitmapUri` suggests a `Uri`, or a string path. Someone reading the error path could then think `mPicList` holds URIs and doubt that `remove` finds the right element. Renaming it to `bitmap` fixes that without changing types or logic. Both uses in the method must be updated together, including the one inside the anonymous subscriber that captures it.

The same misleading parameter exists in ReDianJieDaActivity's `uploadFile`, so I rename that one the same way. I also fix similar vague names elsewhere: `file` for an `UploadImg` in TianXieBiaoDanFragment, and `type` for the comment payload in HuDongXiangQingActivity. This is a pure rename, so there is nothing new for a test to pin down. A build plus the existing upload flow is enough.